The binding classes in the databinding package are inconsistent. They implement a RootViewBinding interface and look up children through a ListFactory helper, and these come from different packages depending on the file. This row binding uses viewbinding.RootViewBinding and views.ListFactory. The bindings should all sit on the standard AndroidX view binding contract and its child lookup, so they compile consistently and behave like ordinary generated bindings.

ViewAdhocSummaryTypeRowBinding currently implements RootViewBinding from a viewbinding package. Its bind method uses ListFactory.findView(id, rootView) from a views package to look up icon, separator, title and value. Each lookup sets id first and breaks out of the missingId block on null, so the shared failure reports the id that was missing. The sibling bindings use a differently named helper, findChildViewById, and the packages that RootViewBinding and ListFactory come from vary between them. That scatter is the real problem, so I'm not going to patch imports file by file. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, which is easy to get wrong if I only swap names. The ids in this file already use R.id, unlike some siblings that use R.ViewIds.

The missingId control flow, the field order and the getRoot contract all stay the same. The generic return should still infer ImageView, View and MaterialTextView without casts. After this, I'll check whether anything else still references RootViewBinding or ListFactory before deleting them. A test should inflate the row into a parent and confirm every field binds. Then it should remove one child and confirm the error names that child's id.